The abstract base class for blow effects, the one that AttackEffect, StrikeEffect, Orbit, Seeker, HomingShot, Popup, Task and Assets extend, is called Entity2. The name says nothing about its role and is easy to confuse with real entities such as actors. It should carry a clear name that says it is the shared base of timed effects, so the effect code reads plainly.

EffectManager puts these effects into EffectQueue.front through its add method. Its update loop sorts each queued object into one of three kinds: Glow, which it updates and treats as over once it is no longer active; the effect base type, which it updates and checks for finished; and otherwise BaseShot. The draw loop branches the same way. The base type is named Entity2, which is opaque beside BaseShot. I am renaming the class to BaseEffect rather than wrapping or aliasing it. Every use is a direct reference to the type or to its static spawn helpers, so a rename keeps the behaviour unchanged and leaves no second name to maintain.

In EffectManager, the parameter type of add changes, along with its comment, and so do both instanceof checks and casts. The order of the checks stays the same, so a Glow is still caught first and BaseShot is still the fallback. Every subclass's extends clause changes, and so do the static calls to spawn and spawnHit in AttackEffect, Seeker and HomingShot. The class file itself moves to match the new name. The compile is the test. After that, a quick run should show that effects still expire on finished and still draw as before. I also need to search for any leftover Entity2 references in the files I have not opened yet.